Explicit casts on the results of findViewById are now redundant, since findViewById returns a generic type that is inferred from the assigned field. They clutter the login screen's setup code and those of other controllers and draw IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In the login controller, buildContent looks up four views through mainActivity.findViewById: loginButton and settingsButton as TextView, and usernameField and passwordField as EditText. Each call is wrapped in a cast. Because findViewById is probably generic on the compile SDK in use, the target field's type already fixes the return type, so the casts add nothing. Dropping them gives the same bytecode-level check at assignment. The one risk is a layout id that points to a view of an incompatible class. That would still fail at runtime with a ClassCastException, just as it does today.

I am applying the same cleanup across other controllers rather than suppressing the warnings, because suppression would keep the noise. These include ModQuantityController, PeopleController, RecieptController and TableChecksViewController, plus dialog lookups such as optionView.findViewById. No logic changes, so the test that matters is that the login screen still builds and its buttons still respond to clicks.